Some names in the app's shared state do not say what they hold. MainActivity.lastMenuId actually records which product's chat is on screen, MainActivity.sharedState holds that chat screen's reload callback, and ProductViewHolder2 is just the product card's view holder. Anyone reading the notification or chat code is misled. These should carry names that describe their role, with no change in behaviour.

Right now ProductDetailsFragment writes its productId into MainActivity.lastMenuId in onStart and onResume. In onResume it also publishes a ProductDetailsCallbacks into MainActivity.sharedState, and onPause clears both, setting the id back to -1. MessageWorker.isChatOnScreen checks appInForeground, a non-null sharedState and a matching lastMenuId to decide that the chat is visible. In that case it skips the notification and tells the screen to reload. Nothing there concerns menus, so I am renaming the pair to openChatProductId and openChatListener. ProductAdapter's holder class also becomes ProductCardViewHolder, since "2" says nothing. This is a pure rename: the -1 sentinel, the null checks and the lifecycle points stay exactly as they are.

Every user has to follow the rename. That covers the fragment, the worker and its class comment, the adapter's generic type and methods, and the tests. AppTestSupport's reset, CartTest, StoresTest, ProductEditTest and this store test all cast to the holder or reset the id before building MainActivity. In logInAsSeller I reset openChatProductId to -1, and the name and row helpers cast to ProductCardViewHolder. The existing tests pin the behaviour down. Once they compile, they should pass unchanged.